The dialog helper class is hard to read because several names say the wrong thing. The field holding the OK button's first letter is called an escape key, although it works as the OK shortcut. In the message method, the checkbox text lives in a variable with a different name, next to an unused variable that already has the right name. The public info method is named after a checkbox but actually shows an extra button. Rename these so each name says what it does, update the callers, and keep every dialog's behaviour and shortcuts exactly as they are now.

Right now the constructor builds two throwaway option panes to learn the first letters of the button texts. From the default-option pane it stores the OK button's letter in `escapeKey`. `registerKeys` then binds that keystroke to `OkActionListener` for default-option dialogs, and to `EscapeZeroListener` (OK) in the error OK/Cancel dialog. So the keystroke never means Escape. Its name misleads, and the comments have to explain the mismatch in two places. I'm renaming the field to `okKey` and updating those comments and the `showError` doc to match. The keystroke values and the listeners they are bound to stay exactly as they are.

`showMessage` has the same kind of problem. The cases that show a checkbox assign its text to `defaultDialogLabel`, and that string goes to `MessagePanel` as the checkbox label. Meanwhile `checkBoxLabel` and `doNotAsk` are declared and never used. I'm dropping both unused locals and renaming `defaultDialogLabel` to `checkBoxLabel`. The order matters here: if I renamed first, the existing `checkBoxLabel` declaration would clash with it. Every case keeps the text it sets today, so each kind that has a `dontDialogKey` still gets its "Do not show/ask in future" or "Always do this in future" checkbox. I'm also updating the method's doc comment, which states the rule that such kinds need a non-empty label. The parameter `text1` becomes `text`, because there is only one text argument and it is used the same way in the save, delete and exception messages.

`showInfoWithCheckbox` passes its `label` as the third `MessagePanel` argument, which is the button slot; the checkbox slot gets an empty string. Its doc comment has to warn readers that the label names a button. I could just make the comment stronger, but a public name that contradicts its own doc will keep misleading callers. The better fix is to rename the method to `showInfoWithButton` and shorten the doc to say what it returns. I'm not adding a deprecated alias, because the method only seems to serve callers inside this application. The help-actions caller has to switch to the new name. I still need to search the project for any other call sites before I rename it.

While I'm in the constructor, both component loops cast by calling `getComponent(j)` and `getComponent(j2)` a second time, even though `x` and `y` already hold those same components after the `instanceof` check. Casting `x` and `y` directly reads more clearly and changes nothing. The existing limitation stays: `substring(0,1)` needs non-empty button text.

Some names I am deliberately leaving alone. `EscapeZeroListener` and `EscapeCancelListener` also carry "Escape" for bindings that are not the Escape key, and `firstKey`/`secondKey`/`thirdKey` are only positional. Renaming those classes would widen the change beyond this file's fields and locals, and they may be referenced elsewhere, so they are probably worth a separate look. None of the dialog text, option types, message types or result codes (10 for minimize, 11 for quit) are affected.

Since this should be a pure refactor, tests should pin down behaviour that must not move. For a default-option dialog, the OK keystroke should still come from the first letter of the OK button and should still trigger OK. In the error OK/Cancel dialog, that same keystroke should return true from `showError`, and `thirdKey` should cancel. Each `MessageKind` with a `dontDialogKey` should still produce a `MessagePanel` with a non-empty checkbox label. `showInfoWithButton` should return true only when its labelled button closes the dialog. Compiling the whole project is the check that no caller still uses the old method name.